Several Android view classes pass bare integers where framework constants belong: visibility values like 0 and 8, layout sizes of -1, accessibility flags, motion actions and dimension units. The codebase should use the named framework constants instead, so the intent is readable and the code is harder to misread.

In ErrorAwareWebViewClient, the branch that finishes loading (when state.offset is 0) calls progressBar.setVisibility(8) and webView.setVisibility(0). These mean GONE and VISIBLE, but a reader has to know the framework's integer values to see it. The same pattern shows up across the project: LoadingController and LoadingViewHolder use setVisibility(0), LoadingViewHolder uses -1 for MATCH_PARENT, GlassTabBar compares getActionMasked() with 0 and 1 and passes 2 to applyDimension, and LoadingIndicator and HoverAreaView pass 2 for IMPORTANT_FOR_ACCESSIBILITY_NO. I'll switch these to View.GONE, View.VISIBLE and the matching named constants. They compile to the same values, so behaviour stays the same.

Here I only need an android.view.View import next to the existing imports. Other files needing View or MotionEvent imports probably still need a look. I'd rather not add local aliases or a helper, because the framework names already say what is meant. There is no new logic to test. A check that compilation succeeds, and that the progress bar is hidden and the WebView visible after a successful load, is enough.